The count test for samples currently builds its count model by hand, giving it id 1 and the title 钢管, and asks the server for that model's samples directly. Nothing checks the path a user actually takes. In the app, the tools list's count item opens the model catalogue, and tapping a model there opens the count camera with that model. If the catalogue breaks or stops passing the model along, the test still passes. The test should start from the catalogue, check that its first model opens the count camera carrying 钢管, and then use that same model for the samples flow.

Right now `sampleOpensInTheOlderCountScreenWithItsBoxes` logs in as D6 and initializes Realm. It then creates a `CountNumItemBean` with id 1 and title 钢管, and posts to /index/Statisticalquantity/templateList with a hard-coded cid of 1. The rest of the test passes the samples and that bean to CountDemoImageActivity through ARouter. The bean never comes from the UI, so the catalogue screen and its hand-off to the camera are never checked. I want the model to be the one the catalogue actually produces.

I'll navigate through ARouter to /autocount/CountModelListActivity, as the tools list does. Then I'll build the started activity with Robolectric from the next started intent. The catalogue holds its models in a fragment page, probably inside a ViewPager2, whose first page carries the tag "f0". The fragment and its list load asynchronously, so I'll use `TouristSession.await` and return null until the page and its view exist. Once they do, I'll look up the RecyclerView with `com.elvivan.scan.R.id.recyclerView`. That id comes from the scan module's R class, so I should still confirm that the layout uses that id.

Robolectric doesn't lay views out on its own, so `findViewHolderForAdapterPosition(0)` would return null. I'll measure the list and lay it out at 1080 by 1920 first, then click the first item. `TouristSession.opened(catalogue)` should give me the intent the click starts. I'll assert that its component is com.elvivan.implement_module_camera.activity.CameraExActivity and that its "model" extra is a `CountNumItemBean` titled 钢管. One thing still needs a look: whether the model list only fills in after the stub server answers. The await covers the view existing, but it may not cover the adapter having items. If position 0 is sometimes empty, the await condition should also require the adapter to have items.

With the model taken from the intent, the templateList request uses `model.id` instead of a literal 1, and the same bean goes to CountDemoImageActivity. That way the samples screen's check of the server's boxes runs on the model the catalogue handed over. I also have to move the `Application app` declaration above the navigation, since the catalogue needs it first. I'll add the androidx Fragment and RecyclerView imports and update the class comment to say that the catalogue's model opens the count camera. The test should pin down three things: the target class name of the camera intent, the model's title, and that the sample boxes still appear for that model.